The discount-type list meant to offer only active discount types returns every record, inactive ones included. Inactive types should stop appearing. Separately, delete/update matching during import should use the discount type's code rather than its numeric id, so imported changes hit the right records.

Right now listarTodosAtivos just returns CustomRealmQuerys.copiarTodos(TipoDesconto.class, "descTipoDesconto"), so despite its name it hands back every discount type sorted by description, inactive ones too. I'll keep that copy-and-sort call and filter the unmanaged copies in Java, keeping only entries where isAtivo() is true. A Realm equalTo query on the active field is the other obvious route, but the shared helper doesn't expose one and I'd rather not guess at the field name or add query plumbing. Because isAtivo() probably returns a Boolean that can be null, I'll compare with Boolean.TRUE.equals so a null counts as inactive instead of throwing. The copy's sort order carries over to the filtered list.

valorDeleteUpdate currently returns String.valueOf(getIdTipoDesconto()). I'll switch it to getCodTipoDesconto() so the import matches on the business code. Whatever column the import compares this value against should be checked to confirm it is the code. Tests should cover mixed active, inactive and null-flag records, and the value valorDeleteUpdate returns.